On the theme selection screen, two things go wrong when requests fail or come back out of order. When creating a PPT document with an uploaded file and the server rejects the request or returns an unreadable reply, an error toast appears, but the screen still carries on as if the call had succeeded. When the user switches style tabs quickly, the theme grid can show templates from an earlier tab. If loading templates fails with a network error, nothing tells the user. Failures should stop cleanly, the grid should always match the selected tab, and network errors should be shown.

In the upload branch of the create flow, the code calls `createPPTDocImmediate`, parses the reply into a `CreateResponse`, and treats a null result or a nonzero `getCode()` as failure. It posts a toast through a main-looper `Handler`, but the method then continues into the shared result handling meant for a successful create. The fix is to return right after posting the toast. The fallback branch, which uses the configured app id, stays unchanged.

The template loader has two problems. An `IOException` from `getTemplateList` is only printed, so the user sees an empty grid with no explanation. I will post a toast with the exception message on the UI thread, and skip it when `mFlagTagOndestory` is set so nothing is shown on a screen that is already going away. Execution still continues into the existing empty-response check, which already handles a null `response`, so I do not need an early return there.

The bigger problem is `mThemeData`. It is assigned on the worker thread and read later in the posted handler. If two style requests overlap, the later parse can overwrite the field before the earlier handler runs, or an older response can be shown after the user has moved to another tab. Wrapping the assignment in a lock would not fix this, because the real question is which response is still relevant. So each request will parse into its own local list. The handler will then compare the request's `style` with the activity's current `style` field, drop the result if they differ, and otherwise assign `mThemeData` on the main thread before rendering. This only works if the activity's `style` field is updated as soon as a tab is selected, before or when the request starts. I still need to check the tab listener to confirm that. The local `style` captured by the request must also be non-null for `equals` to work.

Tests should check three things. A failed or null create response shows the toast and never reaches the shared success handling. Responses that come back out of order for two styles leave the grid showing the selected style. An `IOException` during template loading shows the error toast unless the activity is being destroyed.